The community list screen has three problems. It can crash when someone reloads it before any list has been saved or fetched. A reload empties the data but leaves the old rows visible until the network answers. The broadcast receiver registered by the fragment is never released when the fragment is destroyed. The screen should start from an empty list, show the cleared state at once, and stop listening once it is gone.

At creation, CommunityFragmentNew fills communityListInfos straight from Utils.getData("CommunityFragmentNewData") and hands it to the adapter. With no cached rows this probably yields null, so the communityListInfos.clear() in the reload path throws. That path is wrapped in a catch of RuntimeException, so the reload is probably just swallowed and nothing happens. I'll fall back to a fresh ArrayList when the cache is empty, rather than null-checking at every use, so every later caller can rely on a real list.

The reload path clears the list without telling the adapter, so it keeps drawing stale rows. I'll notify the adapter right after the clear. onDestroy currently only calls super, yet mFinishReceiver is registered on the activity, so I'll unregister it there. The sibling fragments share this pattern and need the same fixes, and the activities need the receiver release. Tests should cover a reload with an empty cache, the empty adapter right after a reload, and destroying the fragment without a leaked receiver.